When a match is added from an Intramail text and its kickoff already lies past the edit window (for example two months back), the app asks for a note first. I'm not confident that this path works end to end, and no test covers it. Pressing the dialog's OK button, labelled with the app's usual "OK" text, should keep the typed note on the entry and then continue saving, just as it does for a fresh match.

The Intramail test in AddMatchTest currently stops after checking the fresh match it saves: referee, assistant and a positive km value. The branch for a match whose kickoff is already past its edit time goes through a notes dialog, and nothing pins down what that dialog's positive button does. If OK dismisses the dialog without writing the note into the entry, or never resumes the save, the user loses the note or the match. That is the gap I want to close.

I'll extend the same test rather than write a new one, because the screen, the text field and the `next` holder are already set up. The edit-time check probably compares against the stored "latestKnownTime" preference, so I'll set it to `Entry.convertToLong(LocalDateTime.now())` first to make the outcome deterministic. Then I paste an Intramail text with `kickoff.minusMonths(2)`, click the fab and idle the main looper. The dialog is an androidx `AlertDialog`, and I need `getButton(BUTTON_POSITIVE)`. So I'll fetch it through a small `Screens.dialog()` helper in testsupport, which the engineer still needs to add or check, instead of casting from `ShadowDialog` in every test.

The test should assert three things. The positive button's label equals `R.string.ok`. Text typed into `R.id.notesInput` survives the click. The next started activity carries an `entry` extra whose `getNotes()` returns that text. I'll wait for that activity with `AppHost.waitFor`, because saving is probably asynchronous. The earlier started activity has already been taken off the queue, so reusing `next[0]` is fine. If the test fails, the dialog's OK handler in the add-match flow needs fixing too.